The exclusive-selection loop in PuestoCheckListener's onCheckedChanged uses an unclear counter name, `i1`, which makes this small piece of logic harder to read than it needs to be. I want the loop tidied to a conventional index name. The checkbox behaviour must stay exactly as it is.

When a puesto is checked, onCheckedChanged walks every row of holder.puestosData.rows. For each row whose first column is not null, it sets the second column to "0". After the loop it sets the row at `position` to "1", so only one puesto ends up selected. The logic is correct. The only problem is the counter, `i1`, an odd name that suggests a second or nested loop where there is none. I am renaming it to the plain `i` and leaving everything else alone: the bound on rows.length, the null check on column 0, the "0" and "1" values, and the order in which the loop runs before the final assignment.

Because the variable is local to the loop, nothing else in this file needs to change. It would be tempting to simplify the `!(... == null)` check to `!=`, but I am leaving it, to keep this purely a rename. For a test I would pin down the existing behaviour. Checking one puesto should leave only that row's column 1 at "1" and every other non-null row at "0". Rows with a null first column should be left untouched.